The patient adapters still depend on the old app.base.BaseListAdapter and on app.common.DensityUtils for dp-to-pixel conversion. Other code in the project is moving to the shared adapter base class in app.adapter and to DisplayUtils from the txutils library. Leaving these adapters on the old helpers keeps two parallel base classes and two density utilities in use, with mismatched method names (dp2px, dip2px, dpToPx). The selectable patient list should move to the common base adapter and the shared display utility. Its rendering must stay the same: the state badge's corner radius, stroke widths and colours per critical level.

SelectablePatientAdapter extends BaseListAdapter<Patient>. It styles the tv_state badge by casting its background to a GradientDrawable and changing it in place. The corner radius is set to 5dp. For "病危", "病重" and "一般" it sets a 1dp stroke in #ff1515, #f6c022 or #00c4c4, and gives the text the same colour. Every dp conversion goes through DensityUtils.dp2px with the view's context.

The need here is consolidation, not a bug fix. DeptPatientAdapter, NotificationListActivity, CircleVerticalView and ExamineDetailAdapter are all moving to com.alleno.txutils.util.DisplayUtils.dpToPx. The new contacts adapter already extends app.adapter.BaseAdapter. This adapter should follow so the old helpers can eventually go.

The change is mechanical. I swap the superclass to BaseAdapter<Patient>, keeping the (layoutResId, data) constructor. I replace each dp2px call with DisplayUtils.dpToPx, using the same context and the same float arguments. I considered wrapping the old DensityUtils around the new utility, but that keeps the duplicate alive, and the sibling adapters are updated directly anyway.

Two things need checking:
- Does BaseAdapter expose the same convert(BaseViewHolder, T) hook that this adapter overrides? The new ContactItemAdapter overrides convert that way, which is reassuring, but I should confirm any other methods this adapter relies on.
- setStroke takes an int width. dpToPx has to return an int, or a value that compiles in that position. ExamineDetailAdapter subtracts its result from an int, which suggests it does. Its rounding may differ from dp2px at fractional densities, so a 1dp stroke could come out a pixel different. That is worth a visual check.

Two existing behaviours are left alone. A gender other than 0 or 1 still sets no circle colour. An unrecognised critical level still leaves the shared drawable's stroke and text as they were.

A test should render one row for each critical level. It should assert that the badge text and text colour match the level, and that the stroke width equals DisplayUtils.dpToPx(context, 1f). It should also confirm that selection rows still bind through the new base class.